The notification preferences screen does not reliably react to view model events. The events observer is tied to the fragment's lifetime instead of its view, so after the view is recreated (returning from the back stack, for example) events can be missed. Events should work every time the view exists.

At present the preference setup code, probably run once per fragment instance, launches a coroutine on the fragment's lifecycleScope with launchWhenStarted, and inside it observes viewModel.events with viewLifecycleOwner and a PreferencesEventObserver. The scope belongs to the fragment, but the observer is bound to the view lifecycle of whichever view exists when the fragment first starts. When the view is destroyed and a new one is created, that LiveData observer is dropped and the setup code probably does not run again, so no observer exists for the new view. The fragment scope also outlives the view it refers to.

I'm moving the registration into onViewCreated and launching it from viewLifecycleOwner.lifecycleScope, so each new view gets its own observer and its own scope that is cancelled with the view. Calling observe directly without the coroutine would also work, but I keep launchWhenStarted so that registration still waits until the view is started. A test should recreate the view and confirm that an event still reaches PreferencesEventObserver.